The channel selector no longer builds against the current project APIs. The code that picks channels for a page uses older ways of reaching the channel DAO, the app settings on the config, the raw-JSON lookup helpers and the query builder's extra-condition call. It also marks first() as overriding a base method. The article selector is moving to the newer APIs too, so both should follow the same conventions. The channel selector needs to compile again and keep its behaviour: the same include and exclude filtering by id, type and live-event window, and the same single-result lookup.

Today ChannelContextSelector reaches the channel store as a property, parent.database.channelDao. It reads event relevance windows through config.appSettings. It pulls include and exclude blocks out of params with RawJsonUtils.valueAt(...).getAs(...). It passes the live-event SQL to query.addWhere with named arguments, whereMatch and whereValues. And it declares first() as an override of something on IdentifiedParams. The sibling ArticleContextSelector already reaches articleDao() as a call and is being moved to the current forms: valueAt(...).castTo(...), and a plain suspend fun first() with no override. That strongly suggests each of these spots in the channel selector is now out of step and the file fails to compile.

The fixes follow the neighbour. The DAO becomes channelDao(), matching how articleDao() is reached. first() loses override. IdentifiedParams probably no longer declares it, and the article selector drops the modifier the same way. The body of first() stays as it is: build the selector, limit to 1, hand it to getChannelsByQuery. Settings come from config.getAppSettings(). Both formatRelevanceAfter and formatRelevanceBefore still subtract the same eventRelevanceAfter and eventRelevanceBefore values from the lazily captured calendar, with the same date pattern.

For the JSON helpers I switch getAs to castTo with the same nullable flag. The include and exclude maps need an explicit cast to Map<String, Any>?, as in the article selector. They are then passed back into valueAt to read id, type and liveEvent, and that call probably expects a typed map, not a raw Map<*, *>. The cast is unchecked, but the data comes from parsed JSON objects, so string keys are a fair assumption. The list lookups for include and exclude ids and types only need castTo(List::class.java, true). The isNullOrEmpty guards and the mapNotNull over toLongOrNull stay the same, so a missing key or a non-numeric id still just skips that filter.

For addWhere I pass the SQL fragment and the value list by position, not by name. The likely reason is that the current addWhere signature no longer accepts those parameter names; it may be a Java method, or its parameters may have been renamed. That is worth a quick look. Positional arguments work either way as long as the order is condition first, then values. That order matches how the article selector calls addWhere.

I considered keeping the old helper names through small local wrappers or extension functions. That would leave two styles in the codebase while the article selector has already moved, so a direct rename is cleaner. Nothing here should change the SQL that is produced. The category filter on platform_channel, the whereIn and whereNotIn on type, and the two datetime window conditions, one negated for exclude, stay word for word.

A test should pin down the query buildSelector produces for a selector config with include ids, include types, include liveEvent, and the exclude counterparts. It should check that the placeholders get the before and after relevance strings in that order. It should also check that first() returns at most one ChannelContext, and null when nothing matches. A config with no include or exclude block should yield just the category condition, and non-numeric ids in the lists should be dropped, not throw.